When a factory set fails to make its value, or its own relinquish throws, the values its parameters provided are never given back. A factory nested inside another factory therefore leaks what it made whenever the outer make fails. Every provided parameter must be given back.

Today the relinquish path in ADLFactorySet gives back the parameters only inside the `returnValue != null` branch, after `factory_relinquish` returns normally. If the make failed, `returnValue` is null and `params.relinquish(index)` never runs. The same happens when `factory_relinquish` throws. A parameter that is itself a factory then never gets its own relinquish, so what it made leaks. The `getNumParameters() > 0` guard says nothing about whether parameters were actually provided in this round.

I will move the parameter give-back out of that branch and run it after the return-value handling. I guard it with `factoryValues != null` because that field is set when parameters were provided and is cleared on every relinquish. That makes it the right sign that there is something to give back, and it should avoid a second give-back. I keep `id &=` so that a false result from either step still carries through.

An `ADLRuntimeException` is still rethrown before that point. The `catch(Throwable t)` path probably falls through to it, but that still needs a look.

The test builds an outer factory over an inner one that makes c2 from the literal 2. The outer make fails, presumably because it is given a String c2. The journal must still show "Info: relinquish c2 made of 2".